In the dashboard's student-tracking check, the boolean that decides whether the "Student\nTracking" tile appears is named as if it meant "the user is a student". It is true when the user is not a student. The name should say what the flag controls, so readers stop misreading the condition. Behaviour must stay exactly the same.

When "Student_Tracking_Enabled"+userId is set, the dashboard code reads the user-type master into a map. It then compares the "Student" id with the stored "IdentityId"+userId. The local flag, currently isStudent, starts as true. It is set true when the ids differ and false when they match. Any exception while reading forces it to false. The tracking tile is added only when the flag is true. So the flag really means "show tracking", and the name says the opposite of when it is true. Anyone reading `if(isStudent)` next to a comment saying tracking is shown only for non-students will think there is a bug or a double negation.

I am only renaming the flag to showTracking, at its declaration, both branches, the catch block and the final `if`. I am not inverting its meaning, because that would mean touching every assignment and the condition, with more room to change behaviour by mistake. The surrounding comments already describe the show/hide decision, so they fit the new name. A test should pin down that the tile appears when the ids differ, is hidden when they match, and is hidden when reading the master fails.